When copying the bundled database fails partway, a truncated file is left at the destination. Because an existing file is never overwritten, later launches skip the copy and keep opening a corrupt database. A failed copy should leave no file behind.

Right now copyDatabase builds dbfile from the directory path and dbName and never overwrites an existing file. It streams the asset into a FileOutputStream, and if anything throws, the catch only logs through FlowLog and the method still returns true. A failure mid-write therefore leaves a partial file at dbfile. The existence check on the next run then treats that file as a finished copy, so the broken file sticks around for good.

The smallest fix is to delete the file at dbfile inside the catch, so the next call copies it again. I'm keeping the return value and the logging as they are, and I'll update the method comment so it describes the cleanup. One catch: deleting in the catch happens before the finally closes fos, and an open stream may make the delete fail on some filesystems. On Android this is probably fine, but it's worth checking. A test should force a write error and check that no file is left at dbfile and that a second call copies the database fully.